In NewBirthdayDetailActivity, the branch that opens NumerologyInfoActivity uses a local intent called `intent2`, which says nothing about its purpose and reads like a leftover. Rename it so the code is clearer to maintain. Launch behaviour and the extras passed stay exactly as they are.

In the `numerologyState` switch, case 1 checks that `numerologyResult` is non-null. It then builds an Intent to NumerologyInfoActivity, puts the "NumerologyInfo", "user" and "contact" extras (from `numerologyResult`, `me` and `friend`), and calls `startActivity`. The variable is named `intent2`. The numeric suffix suggests other intents nearby, but it doesn't say what this one is for. I'll rename it to `infoIntent` so it matches the activity it targets.

This is purely a local rename inside one block. The extras keys, the values, the null guard and the `break` all stay the same, and the name cannot clash with anything outside that scope. I could also rename other intents in the surrounding cases, but that would widen the change for no functional gain, so I'm leaving them alone. Behaviour doesn't change, so no new test is needed. At most, a check that tapping through with a result present still opens NumerologyInfoActivity with all three extras.